The messages test proves that a dealt-with violation message is stored in the local message list, but it never checks that the record reaches the screen. A broken list adapter or row binding would still pass. The test should also show the message's number in the rendered row of the deal list, so regressions in display get caught.

Right now the test waits on `messages.getMessageList(2)` until it holds one entry. Then it checks that entry's number "1101000002" and status 2 against the message service directly. Nothing looks at the activity's views, so the list UI could be empty or wrong and the test would still be green. The same gap shows up in a few sibling tests, and I'm closing it in those too. Those tests use the helpers `AreaTest.draw`, `AreaTest.rows` and `AreaTest.tap`, so I reuse them here instead of writing a new layout helper.

I draw the activity and look up `R.id.break_deal_list` as a ListView. The adapter may fill in asynchronously, so I wait with `Jobs.await` until `AreaTest.rows(records)` is 1, then draw again so the child views exist. The first real row sits after any header views, so I index by `getHeaderViewsCount()`. From that row I read the `deal_xh` TextView and assert it shows "1101000002". This pins down that the stored message actually gets rendered, not just saved.